Adapters inflate their item layouts through an unclear helper, s_2.a, borrowed from the material datepicker package. This ties list code to an unrelated library internal and hides a plain inflation call. Item views should come from the standard Android inflation path, with the same non-attaching behavior.

In SubtitleAdapter, onCreateViewHolder passes the parent ViewGroup, the notification_banner_dismiss_button layout, the parent again and false to s_2.a. The existing comment says the view is inflated without being attached, because RecyclerView attaches it itself. So the helper is probably a thin wrapper around LayoutInflater. Depending on a helper in com.google.android.material.datepicker for that is fragile and misleading. I'll build the LayoutInflater from viewGroup.getContext() and call inflate with the same layout, the same parent and attachToRoot false. That keeps the parent's layout params and still leaves attachment to RecyclerView. Then I can drop the s_2 import.

I'm not keeping any other helper, since the platform call says exactly what happens. The same swap is needed in the other adapters that use s_2.a. Some of them also use unclear base types such as x_2, m_2.e_2 and RecyclerView.e_2, and those should move to ListAdapter, DiffUtil.ItemCallback and RecyclerView.Adapter. A test should inflate a holder and check that the view has no parent yet, carries layout params from the parent, and that the approval_cta lookup still succeeds.